The spinner selection listeners in MyProfileFragment, for discipline, gender and state, use the meaningless parameter names arg0, arg1, arg2 and arg3. Anyone reading the code has to remember the callback signature to know that arg2 is the selected position used to index the ID and value lists. The parameters should have descriptive names that match the platform's documented meaning. The behaviour of the profile screen must stay exactly the same. This is a readability cleanup only.

Each of the three spinners in this fragment registers an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, the third argument indexes a backing list. For diciplineSpinner it reads classeIdList into selectedClassId. For genderSpinner it reads list into selectedGender. For stateSpinner it reads stateIDList into selectedStateId, which then drives db1.getCityListByState. Every one of these uses is written as arg2, so the code hides that the index is the selected position. The onNothingSelected overrides, all empty, take arg0.

I'm renaming the parameters to parent, view, position and id, the names the Android API documents. The only body change is that the index expressions read "position" in place of "arg2". Because the renames apply only to parameters of methods inside anonymous classes, nothing outside those methods can depend on the names.

I need to check that no new name shadows something the bodies use. The state listener's body goes on past the lookup to fetch cities and probably fill a city spinner. If it refers to an outer field or local called view, id, parent or position, the rename would silently rebind it. Bodies that never mention the new names are unaffected. Other listeners in the file may still use argN names, and I'm leaving them for now. No test is really needed beyond compiling and checking that choosing a discipline, gender or state still stores the matching list entry.